The order review screen does not work as it should. The product photo at the top is set up through calls whose names are unclear and probably do not match the image library's API. The "review posted" notification uses a similar unclear call. Images chosen in the photo picker never appear in the review: the result is ignored. The screen should show the product photo centre-cropped, with the default image while loading and on error. Picked images, one or several, should be added up to three. After a successful review, the order lists should hear that the order is reviewed.

Today the screen builds its Glide RequestOptions with `h()`, `b(...)` and `a(...)`, and on a 200 response it calls `EventBus.getDefault().d(...)` with an OrderEvent. It is unclear what those single-letter names are meant to be. I expect they do not resolve against Glide or EventBus. From the arguments and the setting, the intent reads as centerCrop, placeholder and error with `R.mipmap.img_morentupian`, and post for the event. TakeActivity's onDestroy has the same `.d(` call and needs the same fix. I'll leave the order of post and finish() as it is.

In onActivityResult there are branches for the camera and for the UCrop result (code 69), but none for `PhotoPicker.REQUEST_CODE`. The picker comes back and nothing happens. The system picker hands over content URIs, either in `getClipData()` when several are chosen or in `getData()` for one. I'll gather both into one list and check ClipData first. I'll act only when resultCode is RESULT_OK and data is non-null, so a cancelled pick leaves the selection as it was.

I could store the URIs directly. But selectedImages holds path strings, and the grid and the preview work from local files. Read access to a picked URI probably does not outlast the result either. So each picked image gets copied into getCacheDir(), and the path goes into selectedImages. The file name joins currentTimeMillis with the current list size. Several copies made within one millisecond in the same loop therefore still get distinct names. Try-with-resources closes both streams, and an IOException is printed. The loop stops once selectedImages reaches 3, so picking more than the free slots adds only what fits. After the loop I call `imageAdapter.notifyDataSetChanged()`. The copy runs on the main thread. That is acceptable for a few photos, but large images may still deserve a look later.

The file needs the java.io imports for the streams. A Robolectric test should cover four cases. A result whose ClipData holds more URIs than the free slots must leave exactly three entries, each an existing cache file with the source bytes. A single `getData()` result must add one entry. A cancelled result or a null intent must change nothing. A successful review response must post an OrderEvent carrying gyId, "订单已评价" and position before the activity finishes. It is also worth checking that the photo request uses centerCrop with the placeholder and the error drawable.